The invite-friends screen sets its Chinese-locale layout rule with a bare integer, addRule(2, …), when it moves the email button above the Weibo button. A reader has to know that 2 means "above". The call should read as its named RelativeLayout meaning so the layout logic is clear and safe to edit.

In InviteFriendsFragment, when the Weibo button is set up, its label is built by swapping "Twitter" for "Sina Weibo" in counterstoppedbutton2. The email button's RelativeLayout.LayoutParams then get addRule(2, R.id.invitefriends_weibo_button). The 2 is RelativeLayout.ABOVE, so the email button sits above the Weibo button, but nothing at the call says so. ResultFragment had the same pattern and even needed a comment to explain that "Rule 2 is RelativeLayout.ABOVE". It is getting the same cleanup, with View.VISIBLE and View.GONE in place of 0 and 8 for setVisibility.

I pass RelativeLayout.ABOVE directly. Adding another comment would leave the magic number in place. ABOVE resolves to the same value, so the layout behaves the same and the Weibo click listener and locale check do not change. Other bare setVisibility or addRule integers in this fragment still need a look. A test only needs to confirm that the email button's ABOVE rule still points at invitefriends_weibo_button under a zh locale.